The cashier pay page's tests cover getToken, WeChat pay, confirm dialogs, closing with a toast and a paid payment, but nothing checks what happens when the page reports its recharge center exposure. That event should reach the analytics SDK and carry the source the recharge page was opened from. Without that source, exposure numbers cannot be split by entry point. Without a test, a regression that drops or blanks the source would go unnoticed. Add coverage showing that an exposure reported by the page arrives in analytics with the correct opening source.

The test class drives the cashier web page through `ask(web, method, json, callback)` after `openPayPage()`, and then watches the app's side effects: server op calls for the wallet sync, dialogs, toasts. It does not yet look at the page's `reportEvent` bridge call. The page can send `EVENT_PUBLIC_RECHARGE_CENTER_EXPOSURE` with an `extraData` string. The product need is that the event which lands in analytics also names where the recharge page came from. `openPayPage` opens it from "mine", so the test should expect that value.

The event goes through `SensorsDataAPI`, and the test setup seems to use a version whose `sharedInstance()` keeps an `events` list of `Event` records with `name` and `properties`. I will read that list directly instead of mocking the SDK. That keeps the path from bridge to SDK real. Reporting probably happens off the main thread, so I poll with `LoggedInHome.waitFor`, as the wallet-sync test does, rather than asserting right after `ask`. I iterate under `synchronized` on the list so a concurrent append cannot break the loop.

Other tests in the same process, or the app itself, may record exposure events too, so matching on the name alone would be fragile. I put a distinct `abGroup` value, "ab-exposure-7", in the page's `extraData` and match on both the name and that property. This only works if the app copies the `extraData` fields into the event properties. It is worth checking that the `reportEvent` handler parses the `extraData` string rather than passing it through whole. If it does not, the matcher never finds the event, and the wait fails rather than passing falsely. When several matches exist, the helper returns the last one, which is the most recent report.

`extraData` is a JSON string nested inside JSON, so the escaping in the Java literal needs care: the inner quotes must reach the page as escaped quotes inside a string value. I capture the match through a one-element array so the lambda in `waitFor` can hand it out. The assertion then reads `source` with `optString`, so a missing key shows up as an empty-string mismatch, not an exception.

The test should pin two things: an exposure from the page reaches the SDK under its event name, and its `source` equals "mine". Because the match uses the abGroup value, the test also confirms that the page's extra data is kept. Beyond the new test, the imports for `SensorsDataAPI` and `JSONObject` are needed, and the class doc comment gets one clause for this behaviour. Nothing else in the file changes.